On the group-buy goods detail screen, the phone button dials the logged-in user's own number rather than the shop's. For a visitor who is not logged in there is no user at all, so tapping it fails. The button should open the dialer with the phone number of the shop selling the goods, the same number the regular goods detail's contact tab shows. It should work for members and visitors alike.

Right now the click listener on ll_dianhua_tg builds an ACTION_DIAL intent from HLApplication.loginUser.tel. The comment above it even notes that loginUser must be non-null. So it has two problems. It calls the customer's own phone, and for a visitor it dereferences a null user. What I need is the shop's phone, keyed by orgid. The goods detail's contact tab probably already gets this by asking the shop-info endpoint for LxdpBean, which carries getRepresentativephone(). I'll reuse that same request through OptData/QueryData with shop_id set to orgid, rather than trying to find a phone in loaded goods data that may not have one. Reusing the bean keeps both screens showing the same number.

I only start the dial intent if the response is non-null, its status equals "1" and getData() is non-null. If the lookup fails, nothing happens, so a failed lookup never dials a wrong or empty number, though a successful one with an empty representativephone still would. Nothing here reads loginUser any more, so visitors work too. The test should open the group buy without logging in and click ll_dianhua_tg. It should then assert that the next started activity's data is "tel:" plus the representativephone stored for the shop with orgid 819089. After that, the existing "请先登录" check for joining the group buy still has to pass.